The service mirror stores hold their query handle in a private field whose name is long and repeated on almost every line. Most of these stores are one-liners, so the repetition pushes signatures wide and hides the query being called. I want every store built on the service mirror queries to use one short, uniform name for that handle, including the staff schedule store, so they read alike and stay easy to scan. Nothing about storage, reads or transactions should change.

StaffScheduleStore keeps db.serviceMirrorQueries in a private field called queries. upsert writes the schedule id and employee id as strings next to the JSON encoding. all and forEmployee decode each row through JsonCodec. replaceAll runs deleteAllStaffSchedules and the reinserts inside one db.transaction. The internal delete returns the QueryResult from deleteStaffSchedule. Every member calls its queries through that one field, though replaceAll also opens its transaction on db directly, so the only real change is the field's name. I'm renaming it to q, the same name I'm giving ServiceAppointmentStore, PackageWalletEntryStore and AppointmentPolicyStore, so the stores stay consistent with each other.

The field is private, so nothing outside the class can refer to it. Renaming it breaks no callers and changes nothing in upsert, all, forEmployee, replaceAll or delete. I'm keeping the type annotation on the field, since that is how this file declares it. The doc comments describe behaviour, not the field, so they stay as they are. Inside replaceAll the transaction block has to call the renamed field for the delete and keep ::upsert for the reinserts, so the rollback guarantee in the comment still holds. I'll also check the remaining stores that read db.serviceMirrorQueries, because a half-applied convention defeats the point.

No new test is needed, but the existing store tests should pass untouched. They should still show that replaceAll with an empty list leaves no schedules and that a failing upsert inside replaceAll rolls back the delete. They should also show that forEmployee filters by the employee id string.